In the session details area there are two different classes named ProgramDetailsMapper. One is the mapper in app.sessions.mapping that turns a ProgramQuery result into the details-screen data. The other is the class in app.di.sessions that the session details presenter factory builds. Because the names collide, the Kotlin side has to import the mapping class under an alias, and the generated Dagger code must write one of them fully qualified. That makes the wiring hard to read and easy to get wrong. The mapping class should carry a distinct name that matches how it is already referred to, so both classes can be used without aliases.

Today SessionDetailsPresenterFactory imports app.sessions.mapping.ProgramDetailsMapper and types detailsConverterProvider as a Provider of it. The same factory implements Factory<app.di.sessions.ProgramDetailsMapper> and spells that type out in full in newInstance, because the short name is already taken by the import. The Kotlin file in app.di.sessions gets around the clash by importing the mapping class "as ProgramEventDataMapper". So that alias is the name the code already uses for the concept, and it makes the natural target. Renaming the app.di.sessions class instead would touch the presenter side and its call sites, and it would leave the alias in place.

Once the mapping class is renamed to ProgramEventDataMapper, this factory needs its import, its field, its constructor and create parameters, and the newInstance parameter type switched over. The app.di.sessions.ProgramDetailsMapper references can stay fully qualified. It would be fine to shorten them, but I am leaving them alone to keep the change minimal. The parameter names detailsConverterProvider and detailsConverter stay as they are. Renaming them is not needed, and it would only widen the change.

Several other places must change in step. The alias import in the Kotlin file goes away. The mapping class declaration itself is renamed. The mapping's own Dagger factory changes its Factory type, the newInstance and get return types, and the comments. DaggerAppComponent's sessionsProgramDetailsMapper() becomes programEventDataMapper(), and it feeds app.di.sessions.ProgramDetailsMapper. The constructor argument order must stay exactly as it is: session, detailsConverter, timeConverter, resource. There is no behavior change. A compile of the Dagger graph, plus an existing session details test that builds the presenter through the factory, should be enough to confirm the injection still resolves. I still need to search the project for any other use of the old fully qualified mapping name.